The transfer screen cannot be inflated through data binding today. The generated binder mapper has the activity_transfer entries turned off: the import of its binding class, the layout-id lookup entry and the switch case that builds the binding. When the transfer activity asks data binding for its layout, the mapper finds no case for it, so the screen never gets a working binding. I want the transfer layout registered with the mapper again, like the other activity layouts, so the transfer activity inflates normally and its UI can react to state changes.

The mapper sets up INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a LAYOUT_ constant. A switch then checks the view tag and builds the matching *BindingImpl. For activity_transfer, all three pieces are commented out with the //~ marker: the import of ActivityTransferBindingImpl, the lookup put, and the LAYOUT_ACTIVITYTRANSFER case. So a lookup for R.layout.activity_transfer probably falls through to whatever the mapper does for unknown layouts, and the activity gets no binding. The reason they were switched off is probably that ActivityTransferBindingImpl, or code it depends on, did not compile. The TransferUiUpdater work points to a rewrite of the transfer stack: the view model now exposes getUrl, getIps, getPort, getEnableTransfer and getRunning, and the combine goes through FlowKt.combine.

The fix is to turn the three pieces back on exactly as they were. They follow the same pattern as their neighbours: the tag check on "layout/activity_transfer_0", then the IllegalArgumentException with the layout name. I could leave the mapper alone and inflate the transfer layout by hand in the activity. That would make the transfer screen the only one handled outside the mapper, and any code calling DataBindingUtil for it would still fail. Restoring the entries keeps the mapper consistent. I am assuming the LAYOUT_ACTIVITYTRANSFER constant is still declared and has a unique value. I still need to check that, and that the constant count or array sizes elsewhere in the file match.

ActivityTransferBindingImpl must now compile against the current view model and the image/binding helpers. In TransferUiUpdater, several imports (ImageContext, UrlSource, HostMapper, ViewBindingUtils and others) are now disabled, so whatever used them also has to be left out or replaced. Otherwise the class will fail to compile. I also need to look at the layout's tag name, because a mismatch there raises the invalid-tag exception at runtime.

A test should inflate R.layout.activity_transfer through the data binding API and check that the result is an ActivityTransferBindingImpl. A second test should pass a view with a wrong tag and expect the IllegalArgumentException whose message names activity_transfer. A smoke test that starts TransferActivity would also confirm that the combined state flow reaches the views without crashing.